On the background-removal refine screen, the bottom bar's save and share do not reflect the brushing. Save writes the original cut-out with the user's erase and restore strokes missing, and no confirmation appears. Share never offers the image to other apps. When no object is found, the dialog's OK leaves the user on a screen with nothing to refine. Save, share and "add background" should all use the cut-out exactly as brushed. Save should show the saved-image dialog, share should open the system share sheet on the saved file, and OK on the no-object dialog should close the screen.

Today `saveResult` in the editor view model rebuilds the cut-out from files. It decodes `state.imageUri`, or the selected image, then draws `state.maskUri` over it. That mask is the one the removal produced, not the one on the canvas, so every erase and restore stroke is lost from the saved PNG. The result of `saveToGallery` is only checked for null to raise an error, so a successful save shows the user nothing. On the controls side, `onShareClick` sends `ShowEditorCanvasEffect`, which hands the cut-out on rather than sharing it. `applyEditedBitmap` just replaces the image being refined. `NoObjectState` is a plain `ActionArg`, so its OK does not end the screen.

The root cause is that the editor view, not the view model, holds the brushed mask. The fix is to ask the canvas for its rendered bitmap with `requestBitmap` and pass it to `saveResult`. When an edited bitmap arrives, the stored mask must be skipped, or the old mask would be applied a second time over the brushed result. A new `ShareEffect` goes down the same path with `share = true`. The view model emits each saved result with that flag on a shared flow. The fragment collects it and either calls `showSaveImageDialog` or starts a chooser around `ACTION_SEND` with the saved URI as `EXTRA_STREAM`. I prefer saving first and sharing the gallery URI over sharing a temporary file, because one path then serves both buttons. "Add background" should likewise keep the rendered cut-out and open the edit-background page on it. `NoObjectState` becomes a `FinishAction`.

The tests need to pin the pixels, not just that a file appeared. The photo is a 40x30 white image with a red box from (10, 5) to (30, 25). I erase inside the object at (20, 15) and restore ground at (3, 3). Then I check alpha 0 at (20, 15), alpha 255 at both (3, 3) and (12, 7), and that (3, 3) is the photo's white. The point (12, 7) is inside the box and never brushed, so it shows the rest of the mask survived. To catch what is written, I register output streams on the shadow content resolver for the first few image IDs under `EXTERNAL_CONTENT_URI`. Whichever one the app inserts, its bytes land in one buffer that I decode. Brush mode is switched through the tabs. I wait on `isRestoreMode` before each stroke so the tab change has taken effect.

For share, the started activity should be a chooser wrapping `ACTION_SEND`. The stream URI should start with the gallery's content URI, which shows the shared file is the saved one. The same brushed pixels should appear in what was written. For save, the test waits for a `SaveImageDialogFragment` to show up. For add background, I open the panel, press `editBackgroundButton`, and wait for the `EditBackgroundFragment` view model's `objectBitmap`. That bitmap must carry the same brushed pixels.

Some smaller behaviours get a test too. Cancel on the bar (the first `ImageButton` in `bottomBar`) should finish the activity. The no-object test gains a click on `messageClose` followed by a check that the activity is finishing. I also add a layout check: the canvas is no wider than its parent box, and its bottom, offset by the box's top, stays above the brush tabs. That catches a canvas spilling under the controls.

The remote config outlives each test in the same JVM. If one test sets `APP_CONFIG`, the next test would inherit it. So `tearDown` resets that default to an empty string before stopping the backend, and every test starts on the app's own config. Undo and redo move to `RemoveBgClickListener` so that a crop applied from the panel can also be undone. That is covered in the crop tests.